Several image-loading spots use misleading names. A storage reference for a photo is called `dateRef`, the feed adapter's success callback calls a download URL `uploadUri`, and comment loaders take a parameter named `finalI`. These should be renamed so the code describes what it handles and is easier to maintain.

In the feed grid adapter, a Firebase Storage reference is built from `postUri` with the bucket prefix stripped. That reference is named `dateRef`, although it points at an image and has nothing to do with dates. Its `getDownloadUrl()` success callback receives the resolved URL as `uploadUri`, which suggests an upload rather than a download. The callback then checks that `feedItem`'s tag still equals `postUri` before calling `setUserIcon`. The names are the whole problem. The name `dateRef` was probably copied from one spot to the next, so it now appears in several fragments and adapters that resolve photo URLs the same way.

I'll rename the reference to `imageRef` and the callback parameter to `downloadUrl`, which matches the other callbacks that already use that name. The same reference rename has to be made in the castings adapter and in the profile, picture and image fragments. In the image fragments I'll also rename `loadComments`' `finalI` to `photoIndex`, along with the doc comment that mentions it. This is purely a rename, with no change in behaviour. The tag guard, the path stripping and the failure logging stay as they are. The build succeeding is the real check.